The custom report test covers too little. Today it builds a fake application of view_type 48 by hand, checks that the report screen loads the server's mobile report page and that the filter screen is launched with a root_view_key, and then stops. It never goes through the company's real app list, never fills in the filter, and never checks what the filter sends back to the report page. The test should start from the logged-in company's real report ("采购汇总"). It should enter a supplier in the filter and confirm that the report's view key and the supplier value reach the page.

Right now opensTheCompanysReportWithItsFilter (today called opensTheServersReportWithItsFilter) builds a NewApplicationModel by hand with the name "Sales report", the root view key "rpt01" and view_type 48. It gets the intent through NewApplicationHelper.getApplicationIntent and starts ToolsReportActivity. The test only confirms four things: the intent resolves to ToolsReportActivity, the next started activity is ToolsReportFilterActivity, it carries root_view_key "rpt01", and the WebView's last URL starts with the stub server's base URL and contains "mobile_report". The setup starts a bare server through AppTestSupport.startServer, so no session exists and the app list plays no part.

That misses the behaviour users care about. A fabricated model can look fine even when the real company app list sends a view_type 48 app somewhere else. The filter's output is never checked at all. The end-to-end story is that the report asks for its filter first and then hands what was entered to the report page, and today nothing proves that.

I'll switch setUp to AppTestSupport.loggedIn so the company's apps come from the stub server. I'll get the intent by tapping the real "采购汇总" entry through a support helper, which AppTestSupport may need to gain, rather than keeping the hand-built model. That also lets me drop the NewApplicationModel, NewApplicationHelper and RuntimeEnvironment imports. The report probably starts the filter for a result, so I'll read it with getNextStartedActivityForResult rather than getNextStartedActivity. Then I'll build ToolsReportFilterActivity from that intent. The filter form is probably fetched from the server, so I'll wait until a form field labelled "供应商" appears instead of assuming it is there at once. I'll type "华东" into it, press right_text_tv to confirm, and read the "param" extra from the result intent.

Edge cases: the filter form loads asynchronously, which is why I wait on it. I also check the WebView URL before handling the filter, since the page loads when the activity starts. The stub server needs a company app named "采购汇总" with view_type 48 and the view key rpt_purchase_supplier, plus a filter definition with a supplier field whose key is supplier_name. I still need to check whether the stub server and AppTestSupport already provide these, including form-field lookup by label and a way to tap a company app. If not, they must be added. I should also check whether ToolsReportActivity actually uses startActivityForResult.

The test should pin down four things. Tapping the company app resolves to ToolsReportActivity. The page URL points at the stub server and contains mobile_report. The filter launched for a result is ToolsReportFilterActivity. The returned param contains both "view_key":"rpt_purchase_supplier" and "supplier_name":"华东". The month order chart test stays as it is.